The game scene code carries small inconsistencies and redundancies that make it harder to read and maintain. It reaches the resource manager through the singleton even though the scene already holds a reference. It casts texture atlases that are probably already typed. It wraps an Intent inside another Intent. It splits a simple declaration over two lines. The seconds part of the timer text is built from a different expression than the value it is checking. I want this cleaned up with no change to gameplay, so the code is consistent with the rest of the scenes and the timer logic is obviously correct.

GameScene builds its bonus heart sprite from ResourceManager.getInstance().heartTR. Other scenes, MainMenuScene for example, use the inherited mResourceManager field for the same kind of access. Switching the heart to mResourceManager.heartTR makes the scene consistent. It also leaves the ResourceManager import with no use in this file, so that import can go. I still need to confirm that mResourceManager is set before the heart is created. The menu scene relies on that field in its own setup, so it is probably initialised in the base class early enough.

The texture refresh code runs in two places: when the riddle is updated slot by slot, and when a new sign sprite is appended. Both cast mRiddle.getTextureAtlases().get(...) to BitmapTextureAtlas before clearing its sources and handing it to BitmapTextureAtlasTextureRegionFactory.createFromAsset. Riddle only ever adds BitmapTextureAtlas instances and calls load() directly on mTextureAtlases.get(i), so the list is probably declared with that element type already. If it is, the casts are noise and can go. If getTextureAtlases() turns out to return a wider type, removing the casts will not compile, and I have to check that before relying on it. After the change two calls keep a stray pair of parentheses around the receiver. That is harmless, but it could be tidied too.

The sign-list navigation builds its Intent as new Intent(new Intent(mActivity, SignListActivity.class)). The copy constructor gives the same component, so the outer wrapper does nothing. Constructing the Intent once is the same request with the same "position" extra and the same SIGN_LIST_RQ request code. Similarly, the Vector2 from findEmptyPlace() is declared and then assigned on the next line, and it reads better as one statement. Neither edit changes behaviour.

The timer formatting is the only piece that needs real thought. The minutes string pads min when it is below 10. The seconds string tests sec<10 but then pads mMiliSeconds/1000%60 instead of sec. Most likely sec is computed as exactly that expression, in which case using sec is the same value and removes a mismatch between the condition and what gets printed. I should verify how sec is derived just above this block. If it differs, for example through rounding or an offset, then the current output is inconsistent, and using sec is the correct fix, not merely a cosmetic one. Either way the output should be two-digit seconds.

Related cleanups elsewhere are similar in kind: redundant float casts in the menu and in the score calculation, a needless self-reference through SceneManager.getInstance(), a split string literal in Riddle, and a separated declaration in TTSUnit. In the score calculation the casts appear to sit on values that already come out as floats, but I should still check that integer division cannot creep in where a cast is dropped. For GameScene itself, nothing else should need to change.

A test should pin down that the timer text reads as zero-padded minutes and seconds across the boundary from 9 to 10 seconds and at a minute rollover. It should check that opening the sign list still delivers the current position extra. It should also check that refreshing a riddle slot, or appending a sprite, still reuses the same atlas and texture region object while showing the new picture.